The retry fetchers in the room and gateway code each call the shared network error helpers under a different name. This one calls `fromException`; elsewhere the same job appears as `fromThrowable` or `toResponse`, and the retry delay as `retryDelayMillis` or `retryDelay`. The retry config type and its flags also have names that are hard to read at the call site. The wanted outcome is one consistent, readable vocabulary for the retry policy and the error helpers across every fetcher, including the followed-rooms page request. The retry, message and error behaviour must stay exactly as it is.

Right now `requestFollowedRoomPage` takes a `RetryConfig`. On a failed response it builds an `ApiError` whose message is `codeToMsg()` when `useCodeMessage` is set and the server message otherwise, and `originalMessage` always keeps the server text. On an exception it rethrows `CancellationException`, reports the error and converts the exception with `NetworkErrorUtils.fromException`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt)` when `retryDelayEnabled` is set, and it never waits after the last attempt. The sibling fetchers do the same work through differently named utility calls. That spread is the real problem, and it is why I want one set of names rather than fixing only this file.

The plan is to rename the config type to `FetchPolicy`, with `useLocalErrorMessage` and `useBackoff` replacing the two old flags. The conversion and delay helpers become top-level `fromThrowable` and `retryDelayMillis` in the network package, and every caller imports them directly. I could instead keep `NetworkErrorUtils` and only line up its method names, but top-level functions remove the object prefix and make all the call sites read the same. This file only needs the type, the flag names and the two helper calls changed; the control flow stays untouched. Other files also need updating. The gift-box flow, the set-top sync and the my-room-info fetch need the same edits, and probably `maxRetries` is renamed to `retryCount` where it is read. The policy type's definition and any remaining callers of the old helpers still need a look.

For tests, I want to check three things. First, the flag still chooses between `codeToMsg()` and the server message, and `originalMessage` is still the server text. Second, an exception yields the converted response with its `apiError` as the last error, and cancellation still propagates. Third, delays happen between attempts only when backoff is enabled, with none after the final attempt.